This file still imports `launchSafe` and the brand and text colours from old package locations, which no longer match where those helpers and the theme colours now live. It needs to resolve against the current extension package and the consolidated colour palette, so the app compiles and the colours stay consistent.

The categories promotions code imports `ext.launchSafe` and the top-level `theme.brandColor`, `theme.darkTextColor` and `theme.lightTextColor`. Elsewhere the theme colours are being gathered under a `ColorPalette` object in `ui.theme`, and the extension helper is referenced from `app.ext`. These old paths probably no longer resolve, so the file breaks until its imports are updated. I point `launchSafe` at `app.ext`. For the colours, I want to avoid touching every call site in the file, so I alias the palette members back to the old local names. `brandColor` keeps its name. `textPrimary` becomes `darkTextColor`, and `white` becomes `lightTextColor`. The same aliasing approach is being used in the other screens.

One point still needs a look. Some palette members seem to be called as functions, like `ColorPalette.background()` in the new banner. If `brandColor`, `textPrimary` or `white` are functions rather than properties, the existing usages here would need to change too. It is also worth confirming that `white` matches the old light text colour. A compile check plus a quick visual check of the promotion category colours should cover this.